On a phone in portrait, the tool mode popup can't show all of its tools. The buttons sit in a single row about 600 dip wide, and it cannot be scrolled sideways, so tools at the end such as Flextime are out of reach. Every tool should be reachable on a narrow screen.

ToolModeSelector builds its popup as a GridLayout wrapped in a ScrollView. All five buttons go in row 0, columns 0 to 4, at roughly 120 dip each, which makes the row about 600 dip wide. A ScrollView only scrolls vertically, so on a screen narrower than the row, such as the default 320 dip portrait phone, the end of the row is clipped with no way to reach it. The container should therefore scroll horizontally. I could reflow the grid into several rows, but that changes the layout on every device. Swapping the wrapper for a HorizontalScrollView fixes only the narrow case and keeps the single row as it is. The popup is one row tall, so losing vertical scrolling costs nothing.

The import changes with the class, and the constructor's doc comment needs rewording because it currently says the width is not scrollable. A test should open the mode popup in the default portrait configuration and ask the Flextime row to bring itself on screen. It should then check that its global visible rect covers its whole width, which only passes if the row can actually scroll.